When a user requests a verification code and then leaves the screen before the countdown ends, the countdown keeps running in the background. It keeps trying to update a button that is no longer on screen. When a countdown finishes, its timer thread also stays alive. Leaving the screen or finishing the countdown should stop the countdown completely.

Right now, on a successful code request, the activity creates a local Timer and schedules myTask to run first after one second and then every second. The handler's FINISH branch cancels myTask, but nothing ever cancels the Timer itself. The only reference to it is a local variable, so the activity has no way to reach it later. Cancelling just the TimerTask does not end the Timer's thread. So the thread probably lingers after each countdown. If the user leaves the screen partway through, the task keeps posting ticks to a destroyed activity.

I'll store the timer in an mTimer field and cancel it in two places. One is the FINISH branch, right next to myTask.cancel(). The other is a new onDestroy, which checks for null because the user may leave without ever requesting a code. onDestroy calls super, so it chains to the new BaseActivity.onDestroy, which unregisters the broadcast receiver. A second request overwrites mTimer. Whether an earlier timer can still be running at that point depends on the button staying disabled during a countdown, and I should check that. A test should close the screen in the middle of a countdown and confirm that no further ticks reach the button.